The equals methods in FeedbackItemDto and the other DTOs, along with their serializers, compare fields through an unclear helper, s6.k_2.a. They should use the standard Kotlin runtime null-safe equality check instead, so readers can tell what each comparison does and the DTOs all work the same way.

Right now FeedbackItemDto.equals checks id, playerId, rating, comment and createdAt one by one through s6.k_2.a and returns false at the first field that differs. From the call sites it looks like a two-argument, null-tolerant equality check. The name tells the reader nothing, and the same helper is spread across the app.dto package. The serializers also use s6.k_2.e as a not-null parameter check. Kotlin's runtime already has Intrinsics.areEqual, which handles nulls in the same way, so I will switch to it and import kotlin.jvm.internal.Intrinsics. I prefer that over Objects.equals because the serializers also need Intrinsics.checkNotNullParameter, and this keeps everything on a single helper.

The field order and the early-return structure stay as they are. Other DTOs such as StorySessionRowDto, LedgerEntryDto, JournalEntryDto, TagsDto and RecapDto, plus the CreatorMessageDto and StorySessionRowDto serializers, need the same update. Any remaining references to s6.k_2 still need a check. A test should show that equals returns true when both sides hold null in the same fields, returns false when only one side is null, and still tells apart instances that differ only in rating.